When a survival player dies, all their items drop on the ground and are often lost. We want players who have gravestone tokens and the setting turned on to have their items saved in a gravestone chest at the place they died. Only the owner, or someone with a bypass, should be able to open it.

Right now SurvivalCore's module setup registers PortalLinkingModule, AntiLecternModule, FirstJoinModule and the other survival modules through getModuleManager().registerModule, and no gravestone behaviour exists, so a death just drops the inventory. The gravestone logic is its own module: death handling, the holograms, the player command `gravestones` with its menu, and the admin reload command `admingravestones`. In this class all it needs is an import and a registerModule(new GraveStonesModule()) call after FirstJoinModule, the same way every other module is wired in. The lifecycle stays with the module manager, and this class doesn't grow extra listeners.

The edge cases live in the module, not here, but the tests should pin them down. A grave only appears in an allowed world. It doesn't appear when the player has zero tokens or the setting is off, and in those cases the normal drops happen instead. The chest sits above the highest block, a token is used up, the player gets the location message, and only the owner or someone with a bypass can open it. Registration here is the only way any of that becomes reachable.